PermissionUtil calls the PermissionX library through short, meaningless names: b_2.a, .b, .a(), .k, .m, and the types b_2, d_2 and m. Reading the permission flow for the phone-call permission, or for the generic permission request, means guessing which call does what. The same kind of cryptic naming shows up across the project for TakePhoto, MaterialDialogs and IRecyclerView. The goal is for PermissionUtil to use the library's public, descriptive API names, so the code is readable and builds against the real library. Behaviour must not change: same permissions, same explanation dialog text, same result handling.

Right now getTelPermission and getPermission build a PermissionX request chain through names like com.permissionx.guolindev.b_2.a(...), .b(...), .a(), .k(new b_2(){...}) and .m(new d_2(){...}). The explain callback gets a scope of type m and calls scope.a(new PermissionDialog(...)). From the shape I can tell what each piece is. The entry point takes an activity. The next call takes the permission list. The no-arg call turns on explaining before the request. The callback with onExplainReason(scope, deniedList, beforeRequest) is the explain-reason hook. The last callback with onResult(granted, grantedList, deniedList) is the request callback. Nothing here is wrong in behaviour. The problem is that nobody can read or maintain it.

So I map each call onto the PermissionX public API:
- PermissionX.init(fragment or activity), then .permissions(...), then .explainReasonBeforeRequest().
- .onExplainRequestReason with an ExplainReasonCallbackWithBeforeParam, whose scope is an ExplainScope and which calls scope.showRequestReasonDialog(...).
- Finally .request with a RequestCallback.

The imports move to the callback and request packages to match. I pick the with-before-param callback variant rather than the plain ExplainReasonCallback because the existing override takes the beforeRequest boolean. Switching variants would change the method signature and could change when the dialog appears.

The dialog content stays exactly as it is. The phone dialog is built from getCurrentAppName plus the fixed Chinese message and deniedList. The generic one uses the caller's message and deniedList. The onResult bodies are untouched. getPermission still reports only the overall granted flag to its listener.

The sibling activities need the same treatment, and probably more files than those listed:
- TakePhoto types: InvokeParam, TResult, TakePhotoOptions, TakePhoto.TakeResultListener and InvokeListener, onPickFromCapture and onPickFromGallery.
- MaterialDialog.Builder and its chain.
- IRecyclerView's ScaleInAnimation and item-click listener.

I still need to check that the PermissionDialog class matches the dialog type that showRequestReasonDialog expects.

For checking, the main proof is a clean build against the real library. On a device, I'd confirm that requesting CALL_PHONE shows the explanation before the system prompt, that the app name appears in the message, and that grant and deny both reach onResult with the same flags as before.